Several utility methods use terse or generic local and parameter names like `str`, `t`, `rd`, `cb` and `temp`. These say nothing about what the value holds, which makes the code harder to read. The names should describe their contents, and no behavior should change.

In this file, `toJson` keeps its serialized result in a local named `str`. `toBytes` takes a parameter also named `str`, though the Javadoc says Jackson treats that text as Base64. So one name stands for two unrelated things: the JSON output in one method and Base64 input in the other. I'll rename the local to `json` and the parameter to `base64`. That way each signature and body says what the string is. The same pass covers the other helpers: `text` in `parseIntOrDefault`, `value` in the serializer's `serialize`, and `bytesRead` and `currentByte` in the stream code.

This is a pure rename. The control flow, the catch blocks and the null-on-failure returns all stay the same. Renaming a Java parameter does not change the method signature callers see, so no call sites need edits. I should still check the Javadoc for any reference to the old parameter names. A test would only need to confirm that `toJson` and `toBytes` give the same results as before, including null for input they cannot handle.